The async call classes for the BSUsers service, other_login among them, write their Thrift message type as a bare (byte) 1. A reader has to know that 1 means a call. The message type should be stated by its name across all these classes, without changing what goes on the wire.

Today write_args in the other_login call builds its TMessage from "other_login", a literal (byte) 1 and a sequence id of 0, then fills the args with provider and userinfo. Sibling classes such as get_miscs, get_url, update_miscs and save_user_ext_info use the same magic number. One of them even carries a "message type 1: call" comment to explain it. Thrift already defines TMessageType.CALL as a byte, so I use that constant and import org.apache.thrift.protocol.TMessageType. The encoded bytes stay the same. A local constant would only duplicate what Thrift provides.

The edit itself is mechanical, but every async call class in the package needs it, not just this one. I still need to check that none of the remaining classes uses a type other than 1, for example a oneway call. A good test serializes the other_login args into a memory transport and asserts that the message header has name "other_login", type CALL and sequence id 0.